The travel popular-hotels presenter no longer fits the reworked featured-presenter base, which is now generic over its model and view. Its data hook and view calls need to match that base. Tapping a hotel should also open that hotel's store detail screen. Today the tap only re-posts a store model onto the event bus.

Right now the presenter overrides updateView(coupons: List<Any>?). It reads isViewAttached as a property, null-checks model and writes into it with model!!.setItems. It then casts view to BaseListView and calls setProducts with StoreModelManager.filterProducts of the coupons. The base now seems to expose typed featuredModel and featuredView, and isViewAttached() as a function. The sibling indexed-store presenter was moved over the same way. So I override showData(coupons: List<*>?), keep only the attached check, and call setData on the model and setItems on the list view.

The raw list still goes to the model. The cast to List<CouponFEC> stays unchecked. filterProducts returns an empty list for null and skips coupons whose store is not cached, so the view can get fewer items than the model.

For the click, posting storeModel.get(0) is not what opens a detail screen. The sibling presenter posts a click event built by the store with a tracking id. I do the same here with 0, whose meaning as a source is unclear and worth confirming.

Tests should pin down three things. With a view attached, the model keeps the raw coupons and the view gets only the cached-store products. With no view attached, nothing happens. A tap posts a click event, not a bare store.